The composable lambda classes still refer to the old function interfaces in the O5 package, for example ComposableFunction3. Those should move to the shared function types in the functions package, so that every lambda class uses one consistent set of Function0 through Function4 types. The classes should keep working as before.

PaddedContentLambda hosts the navigation graph inside the Scaffold's inner padding. It currently implements O5.ComposableFunction3 and imports O5.Function0 and O5.Function1. Other classes are moving to functions.Function3 and the matching arities, with their entry point renamed from e to invoke. NavHostLambda also now casts its route lambda to functions.Function4. Leaving this class on the O5 types would split the codebase across two parallel hierarchies, and a caller typed against functions.Function3 could not accept this class.

I swap the three imports and the implements clause. The class keeps its fields, navController, scope and content. Its three-argument method probably also needs to be named invoke and carry @Override for the new interface. I still need to check that, along with any casts in the body that use the old types. A test should confirm the class is a functions.Function3 and still renders the navigation content with the given padding.